When the export runs with the test-mode flag set and the tree view visible, it exports the wrong thing. It takes the selection from the table instead of the tree, and after writing the selected-file report it writes a second, full report. Exporting the selected folder should produce only that folder's report, whatever the flag.

Right now, when the tree is visible, ExportHandler reads the selection from the tree viewer. When cpf is non-zero, it then replaces that with the table viewer's selection. The table is hidden in this case, so the chosen folder is probably lost. Later, when the dialog asks for the selected file only, runReport runs with the first selected element. The early return happens only when cpf is 0. Otherwise control falls through to a second runReport call with null, which exports everything.

My fix is to make the cpf branch read the tree viewer as well, and to return right after the selected-file export whatever cpf is. I could delete the cpf branch entirely instead, but I'd rather keep the change small and match the parallel handlers, which get the same edit. The table path for when the tree is hidden stays as it is. The test selects "Finance" in the tree and sets the test mode. It checks that the report includes Finance/budget.txt and does not include Public.